When the "load more" footer at the bottom of the list is hidden, the list still leaves a blank gap where the footer used to be. Hiding the footer, whether directly or by turning off pull-to-load, should remove that space entirely.

Today both showOrHideFooter and setPullLoadEnable hide the footer only by setting footerView's visibility to GONE. The trouble is that a view added to a ListView as a list item is still measured and laid out as a row even when its visibility is GONE. So the footer keeps its height and shows up as an empty strip at the end of the list. I want one private helper that both places call, so hiding behaves the same everywhere. When hiding, it sets the visibility and also clamps the footer's height to 0 with setHeight(0). When showing, it undoes the clamp by setting the minimum height to 0 and the maximum to Integer.MAX_VALUE, so the footer wraps its content again. These height methods mean footerView is probably a TextView or a subclass of one, which I should confirm.

I could remove the footer with removeFooterView and add it back with addFooterView instead. That swaps the adapter wrapping around and is easy to get wrong with ordering, so clamping the height is simpler and leaves the list structure alone. One edge case: showOrHideFooter(true) while pullLoadEnable is false must still hide the footer. A test should check three things. A hidden footer measures to zero height. After it is shown again, it measures to its natural height. Calling setPullLoadEnable(false) leaves no gap at the bottom.